The Dagger factory for MessageModel refers to its dependencies through unclear names. Its providers are typed as e_2 and l_2, it implements h_2, and its doc comment says the model is built "from l_2". Anyone reading or calling the factory cannot tell what they must supply. It should say plainly that it takes a repository manager, a Gson instance and the Application, and that it is a Dagger factory. The sibling model factories need the same treatment so they all read consistently.

Today MessageModelFactory implements h_2<MessageModel> and holds three providers: Provider<l_2>, Provider<e_2> and Provider<Application>. newInstance takes an l_2 and passes it straight to the MessageModel constructor. The comment says gson and application are set afterwards through MessageModelMembersInjector. From that, l_2 is the repository manager, e_2 is Gson, and h_2 is Dagger's Factory interface. I'll import com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and dagger.internal.Factory and use those types throughout. That covers the fields, the constructor, create, newInstance and the doc comment. Renaming the odd types in place wouldn't help, because the real library types already exist and should be used directly.

Parameter order stays as it is: repository manager, then Gson, then Application. That keeps existing callers of create lining up. The field names are a problem, though. apiServiceProvider holds the IRepositoryManager and repositoryManagerProvider holds the Gson, which misleads readers, so they probably deserve a separate look. The unseen get() probably needs the same type updates, and so does anything that casts to the old types. FeedbackModel, NoticeCenterModel, ForgetModel, PayOrderModel and the other model factories follow the same pattern and change the same way. The main check is that it compiles. A test should confirm that newInstance accepts an IRepositoryManager and that get() still injects both Gson and Application.